The login UI view and the channel classes drive everything with bare integers. The screen state is -1 through 4, the Facebook invite sub-state is 0, 1, 2 or 4, and the login channel type is 1 to 7. What each number means lives only in scattered comments, and the same numbers are repeated across several files. That makes the code hard to read and easy to get wrong when adding a state or channel. Please replace these magic numbers with named, shared values. The numeric values and all runtime behaviour must stay exactly the same.

Right now `CyvilorLoginSystemUiView` starts `mState` at -1 and sets it back to -1 in `onRelease`. It switches on literal cases 0 to 4 in the initialize path, `onRelease`, `onChangeState`, the render switch, and the touch `onPress`/`onRelease` handlers. The meaning has to be pieced together from context: 0 is the agreement screen, 1 the channel select list, 2 processing, 3 the Facebook invite notice and 4 the invite list. `onChangeState` also pushes the same literals into `CyvilorLoginSystem.setState` and `setSubState`. Sub-states 0, 1, 2 and 4 stand for check-valid, login, get-data and list. The select-state key handler maps buttons to `setType`/`listSelectorResult` with 1, 2, 4, 3 and 7, and a comment is the only key to which channel each is.

The same numbers appear outside this view. The channel callbacks in `CyvilorLoginSystem` use 2 to 6, and `resetCyvilorLoginPreferences` uses 0s. `setCyvilorUiLayout` compares `mState` against 0 and 1. Each channel's `setLayout` passes its type to `DebugLayout.setLayout`, and each `cancelCallback` resets to state 1. If I change only one file, the vocabulary ends up half-named and half-literal, so I'll do them together. The Facebook, Naver and Google classes need an import of `com.telsalin.login.Consts`. The Kakao class probably resolves it already, but I should check that it compiles.

I'll put the names in `Consts` as static final ints: `UNITE_LOGIN_STATE_*` (NONE, AGREE, SELECT, PROCESS, INVITE_NOTICE, INVITE_LIST), `UNITE_FACEBOOK_INVITE_STATE_*`, `UNITE_LOGIN_TYPE_*` (NONE, CYVILOR, FACEBOOK, GOOGLE, NAVER, KAKAO, BAND, GUEST) and `UNITE_LOGIN_CONFIRM_FAIL`. I'm keeping them as ints rather than an enum, because the code already suggests ints throughout. `setState`, `setSubState`, `setType`, `setConfirm`, `listSelectorResult` and `DebugLayout.setLayout` all take ints, and these values are probably persisted as preferences. An enum would mean converting at every boundary and touching storage. Ints also keep every `switch` valid, but only if the fields are compile-time constants: `static final int` with literal initialisers. Anything computed at runtime or boxed would not compile as a case label.

The edge cases are about value fidelity. NONE must stay -1 so that the initial value and the value after `onRelease` don't accidentally match a real state. The invite-list sub-state is 4, not 3, and that gap has to be preserved. Guest is 7, because 5 and 6 belong to Kakao and Band. The confirm value used on reset is 0, and I'm naming it a fail value on the assumption that 0 means unconfirmed. I should verify that against how `setCyvilorUiLayout` reads it. I'll leave `cyvilorFacebookInvitedResult(0)` alone, since that argument is a result code and not one of these vocabularies. The existing comments that cite raw numbers ("state 1", "type 3", "Sub-state 1 means…") still hold because the values don't change. I'll leave them, though they may be worth rewording later.

The ordering quirks stay as they are. Case 3 sets the state before the sub-state and case 4 does the reverse. The AndroidFacebook null/isValid branching is untouched. This is meant to be a pure rename, so I won't fix anything along the way.

A test should pin down the numeric contract: each constant equals the literal it replaces (NONE -1, AGREE 0 through INVITE_LIST 4, sub-states 0/1/2/4, types 0–7 as listed). That way previously stored preferences and any native consumers keep working. A behavioural check should also confirm that `onChangeState` into the select and invite-list states still calls `CyvilorLoginSystem.setState` (and, for invite-list, `setSubState`) with the same numbers as before. It should also confirm that `resetCyvilorLoginPreferences` still writes type 0, state 0 and confirm 0.